The About/version settings page decides what to show from build-channel flags ("domestic", user-CE enabled, help enabled), while the rest of the launcher now bases these choices on the device's language. A Chinese-language user on an overseas build, or the reverse, gets the wrong help page, label, update path or rows. The page should follow the locale: Chinese users see the user-experience row, the help page and the in-app update check; others see the disclaimer and the market route. The help row should follow the settings-help availability rule, and the version row should show the user-facing version name.

Right now the page builds its rows in the item-list setup. The version item's summary comes from ChannelBranchManager.getVersionName, the key_user_ce row is added only when isUserCeEnabled is true, and the key_help_btn row depends on isHelpEnabled. Inside that row, isDomestic picks between R.string.setting_help and R.string.setting_disclaimer. The same isDomestic test shows up three more times: when the view is attached, to post message 1 after 500 ms; in the version click handler, to choose between showLoadingDialog plus UpdateManager.checkUpdate(false) and handing off to the settings listener; and in the help click, to choose between qhelp/index.html and qhelp/disclaimer.html. So what the user sees depends on which channel the build came from, not on who is using it.

Elsewhere the project is moving to locale. RemoteWupManager now sets eQubeLang from ChannelBranchManager.isChineseLocale, and the weather clock availability uses the same rule. I'll change every isDomestic check here, and the user-CE gate, to isChineseLocale. For the help row I'll use isSettingHelpAvailable, and the version summary will use getAppUiVersionName so it shows the display version and not the raw one. getAppUiVersionName and isSettingHelpAvailable probably still need to be added to or checked in ChannelBranchManager. I'll also search for other callers of isDomestic, isUserCeEnabled and isHelpEnabled, which may be left with no callers. Leaving some of the checks on channel would give mixed results, such as a Chinese help label that opens the English disclaimer.

One constraint is that the help label and the page opened on click have to use exactly the same predicate. Right now they do, and after the change both will read isChineseLocale. The comments that still say "domestic" and "isDomestic" are worth rewording so they don't mislead. For non-Chinese locales, the update click still relies on settingsListener, and when that is null nothing happens, same as today. Message 1 is still cancelled in onDetachedFromWindow. The locale is read each time the list is built and each time something is clicked, so if the language changes while the page is open the rows could disagree with the click behaviour until the view is rebuilt. That is probably acceptable.

A test should run the page with a Chinese locale and then with a non-Chinese one. With the Chinese locale it should check that the user_ce row is present, the help row carries setting_help and opens qhelp/index.html, the version click shows the loading dialog and calls checkUpdate(false), and message 1 is scheduled. With the other locale it should check the disclaimer label and URL, the hand-off to the listener, and that no message is posted. It should also confirm that the help row disappears when settings help is unavailable, and that the version summary matches the UI version name.